The amount formatting helpers have become a tangle. Several overlapping methods exist for what is meant to be the same "plain number" output, others for quantities and stock, and each screen picks whichever it likes. The bouquet-making list, the product list, the product detail screen and the sale list all show stock, prices, combo prices and counts, but reach that text through different names. Maintainers cannot tell which one to use or whether two screens will agree. Every caller should go through one clearly named helper for each kind of output, without any visible change in what cashiers see.

In this adapter every amount on screen goes through AmountUtils. The low-stock reminder, the stock shown in the price slot in stock-check mode, the "stock_str" line, the face-enabled sellPrice2, the min~max price range, the single price with its applyCurrentPrice override, and the combo price all call AmountUtils.format. The one exception is weighing products in stock-check mode, which call formatQty. Other screens do the same jobs through formatNumber, formatStock, formatPrice, formatWithPattern, parse and toBigDecimal. So the names describe history, not intent.

I'm going to settle on one name for each kind of output and move every caller to it. formatDefault is the plain number form, formatQuantity the quantity and stock form, formatMoney the money form, and parseDecimalOrZero the lenient parse. For this file that means format becomes formatDefault and formatQty becomes formatQuantity. Nothing around the calls changes. The isWeighting branch still picks the quantity format. The hasCashierAuth check still masks stock as "**". The range still uses compareTo, so equal values at different scales still collapse to one price. The unit suffix logic is untouched.

The code suggests two other ways to do this. I could keep the old names and add the new ones beside them. I could also point each old name at a shared body. Either way the confusion stays, because new code would keep picking from the same pile. Renaming at the call sites makes the intended meaning visible where the text is built. Once nothing calls the old names, they can probably go. Before deleting them I need to search the whole project, since more files use these helpers than the four screens I'm editing.

The part I'm least sure of is whether the merged names really behave the same. format and formatNumber both map to formatDefault. formatQty and formatStock both map to formatQuantity. Before moving a caller, I have to check in AmountUtils that the old method and its replacement give the same scale, trailing-zero handling, rounding and sign handling. If format and formatNumber differed at all, for example in stripping zeros or grouping, one of the screens will change its output. I'd rather find that now than in a cashier's price column. The same goes for parse and toBigDecimal against parseDecimalOrZero, for blank, null and non-numeric input. The product detail qty listener depends on that parse while the user is mid-typing.

The other screens follow the same mapping. ProductCursorAdapter goes from formatNumber to formatDefault for its count badge and stock texts. ProductDetailFragment goes from formatStock to formatQuantity on its stockTv. SaleListAdapter uses formatMoney and parseDecimalOrZero for tag values. The formatWithPattern call in SaleListAdapter's qtyView also needs a target, which I'll choose by checking what it actually produces. Anything else in the project that calls the retired names has to move too, or the build breaks.

Tests should pin down the output, not the names. For stock I'd check an integer, a fractional value and zero. Weighing stock in stock-check mode should keep the quantity precision. Prices should come out right for a differing min/max range, for equal min/max at different scales, and when the current sell price overrides. Combo price and the low-stock reminder, with and without a unit, are worth covering. The parse cases are empty and malformed input. Each should give the same string or value as before the rename.